In the bank list screen, the load-more footer closes as soon as the next page is requested, not when it arrives. Also, once load-more has been disabled at the last page, a pull-to-refresh does not bring it back. Paging should show real loading state and recover after a refresh.

Right now the load-more listener calls requestData(page + 1) and immediately calls binding.refresh.finishLoadMore(). The footer therefore disappears before the response comes back. When page reaches lastPage, the listener calls setEnableLoadMore(false). The refresh listener resets page to 1 and requests again, but it never re-enables load-more. After one full scroll to the end, a refresh leaves the list stuck on its first page with no way to page further.

I'll move finishLoadMore() into the request callback so it runs in the success path after the adapter is notified, and also in onFail. That way the footer always closes, whether the request succeeds or fails. In the refresh listener I'll set setEnableLoadMore(true) before requesting page 1. The refresh indicator's early finishRefresh() is left alone, since the comment describes that as intended.

One edge case: the success path also runs after a refresh, so finishLoadMore() gets called when no load-more is in progress. That is probably harmless, but worth checking. A test should cover two things. First, the footer stays visible until the response or failure arrives. Second, load-more works again after a refresh that follows reaching the last page.